The alarm and course-search code in AlarmClockEdit carries throwaway locals. There is a status flag that is always true, and a course list variable that only aliases another list. They make the logic harder to read. Tidy them away without changing how alarms are saved or how searches behave.

In AlarmClockEdit, saving a new alarm first declares a boolean status set to true and then passes it to the Alarm constructor. The variable carries no decision, so passing true inline says the same thing more plainly. The course search declares resCourseList near the top of the try block. Its only use is in the else branch, where it is assigned courses and handed to startItemArray. Passing courses directly removes a variable that suggests a second list exists when it doesn't.

The same pattern shows up in AlarmClockActivity. Its time-picker callback builds an Alarm from a true-valued local, and addTime copies getStatus() into an "on" variable before testing it. I'll simplify those together so both files read alike. Behaviour must not change. A new alarm is still stored as on, an empty search result still falls back to the full course list with the not-found toast, and a non-empty result still shows only the matches. A quick test should confirm each of these.